When the subscription screen has no rows, the generic empty placeholder that is inflated at startup stays in the layout even after the screen switches to its own empty image. Users can see a leftover or doubled empty notice. The screen should show exactly one empty notice, its own image.

Right now `MySubscribeActivity` inflates `R.layout.empty_view` and adds it to the parent of `my_subscribe_list`. It then registers that view with `setEmptyView`. The comment explains this is needed because the pull-to-refresh wrapper only shows an empty view that sits in the layout. Later, `emptyListView` probably points the list at the layout's `empty_img` instead. Pointing at a new empty view does not detach the inflated one, so it likely stays in the parent and can show beside or over the real notice. `JobSearchResultActivity` has the same flaw, and its comment says so outright.

I could keep the inflated view and drop `empty_img`. But the layout already declares an image designed for this screen, and adding views to a parent in code is fragile. So I drop the inflation, the `addView` call and the `ViewGroup` import, and rely on `emptyListView`.

One edge case needs a look. Before the first load no empty view is registered, so I need to confirm that `emptyListView` runs on every empty result, including after a refresh.

A test should load zero subscriptions and check two things: `empty_img` is the only empty notice, and the list's parent holds no extra child. With rows present, the image should be hidden.